The chat screen has a cluster of small bugs. Location tracking keeps running after the screen is torn down and after a lookup times out. Resolving a picked file's name throws or crashes when the query returns no rows, and its error message never shows the URI. The second page of the tool grid shows every remaining item instead of one page's worth. The title of a meeting chat gets overwritten. Meeting broadcasts act on non-meeting chats. Failed uploads give no feedback. Sending a mix of GIF and still images mislabels them. Please fix these so the screen behaves predictably.

When the activity is finishing, the teardown releases the recognizer and removes the upload listener. It never stops or destroys `mlocationClient`, and it never cancels `locTimer`. A location request or the timeout timer can therefore outlive the activity and later toast against a dead context. I'll stop and destroy the client, null it out, and cancel the timer there. In the timeout branch the code cancels `locTimer` and shows the "location_outtime" toast, but it leaves the client searching. Adding `stopLocation()` there makes the timeout actually end the request.

The file-name lookup has two problems. It uses `String.format` with a `{0}` placeholder, which is MessageFormat syntax, so the URI never appears in the message; `%s` fixes that. It also calls `moveToFirst()` without checking the result and then `getString(0)`, which fails on an empty cursor. There is a stray `System.out.println` as well. I'll return null when there is no first row, still closing the cursor. Callers probably need a look to confirm they tolerate a null name.

The second tool-grid adapter, `gridAdapter4`, loops from `onePageNum` to the end of `barItems`. With more than two pages of items, the second page overflows. I'll bound the loop at `onePageNum * 2` as well as at the list size. Any items beyond that still need their own page, which the surrounding code may or may not handle; that is worth checking.

For the title, row type 2 sets "internet_meet", but then a separate `if` on the pid runs and its else branch overwrites the title with `target.getName()`. Chaining it as `else if` keeps the meeting title. In the meeting broadcast receiver, the non-refresh path can call `onBackClick()` on a "del" model even when the current chat is not a meeting. Returning early when `!isMeeting()` prevents unrelated chats from closing. The upload handler's `onFailure` is empty, so I'll toast the existing "uploadfail" string.

The trickiest part is the image loop. `isGif` is only ever set to true for a GIF and never reset. After one GIF, every later still image in the batch is sent as a GIF, and so are images in future sends. For a GIF, `localThumb` also keeps whatever value it had from the previous still image. I'll set `isGif` from each path's extension on every iteration. For GIFs I'll assign a fresh `LocalThumb` so stale thumbnail data isn't reused. After the loop I'll reset `isGif` to false. I should check that `sendImageMsg` copes with an empty `LocalThumb` for GIFs.

Tests should pin down several things. A mixed selection of GIF, JPG, GIF must send each with the correct flag, and a later single JPG must not be flagged as a GIF. An empty cursor must yield null instead of an exception. With three pages of tool items, the second adapter must hold exactly `onePageNum` items. A meeting target must keep the "internet_meet" title. A "del" broadcast on a non-meeting chat must leave the screen open. Finishing the activity during a pending location request must produce no timeout toast.